When a user has picked a light or dark theme other than the system one, the main activity keeps recreating itself in an endless loop. The stored theme choice should be applied once and should survive recreation, so the app settles instead of flickering and restarting.

Right now MainActivity.onCreate installs the splash controller and then always calls NavHostFunctions.applyThemeMode(this, ThemeMode.SYSTEM) before createWithSavedState. After that, the theme observer (PreferenceObserver, kind 10 in ResultHandler) applies the stored choice as the night mode. That recreates the activity. The new onCreate resets the mode to SYSTEM, the observer applies the stored mode again, and the cycle never ends. SYSTEM is only meant as a starting value until the preference has been read. So I apply it only when AppCompatDelegate.getDefaultNightMode() is still MODE_NIGHT_UNSPECIFIED, which is the process's first creation. On later creations the mode the observer set stays in place.

Skipping the SYSTEM call entirely would leave the first frame undefined. Checking a saved-state flag would also fail, because the night mode lives for the process, not for an instance. Edge case: if the stored choice is SYSTEM itself, nothing changes. I also update the ResultHandler doc comment. A test should check that a stored dark or light theme leads to exactly one recreation.